The message cache's three maps have names that don't say what they hold. "groupMessages" actually holds sent messages for both users and teams, and "cache" holds received ones. Rename them, and the methods that move messages between them, to match what they store, so readers stop misreading them.

MessageCache declares three HashMaps. "messages" is keyed by local id. "groupMessages" and "cache" are keyed by "<user>_<msgId>". In TeamMessageManager, removeTeamMessage doesn't remove anything. It puts the message into groupMessages under "teamId_msgId" and stores null under the localId key. UserMessageManager has a similar move, moveToPending, and a getter, getPendingMessage, that read groupMessages for user messages too. So "group" is wrong for user messages, "pending" is wrong because these are messages the server has already acknowledged, and "cache" doesn't say it holds received records. I'll rename the maps to localMessages, sentMessages and receivedMessages. I'll rename both move methods to moveToSent and the getter to getSentMessage. I'll also fix teamid to teamId.

This is a pure rename. Keys, the null placeholder and the lookup order all stay as they are. Every caller has to follow: UserMessageHistory, FileMessageSendTask and FileMessageSender, plus any other subclass or reader of these protected fields, which still needs a look. The comments that mention the old names need updating too. Tests should pin down that a sent message can be retrieved by peer and msgId after moveToSent, and that a repeated received record returns the same instance.